Every time the patient-locking screen is created, it wraps the process's default uncaught-exception handler in a new handler that records an "exited_hard" marker. Opening the screen repeatedly, or recreating it on rotation, stacks wrapper on wrapper. A crash then runs the marker write once per layer before the original handler is reached. Each wrapper also keeps its own preferences reference. The marker handler should be installed only once per process, however many times the activity is created, and crashes should still be recorded and passed on.

Right now, each time the activity runs its setup it reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with an anonymous handler. That handler commits "exited_hard" to preferences and then calls the handler it captured. From the second time on, the captured handler is the previous instance's wrapper. So every recreation adds a link to the chain. A crash runs the commit once per link, and the anonymous classes hold their enclosing activity, which probably keeps old activities reachable.

I'll keep a static boolean, crashHandlerInstalled, on the class and install only while it is false. This is process-scoped, matching the comment I'm adding. I'll also build the handler in a static factory, createCrashHandler, that takes only the SharedPreferences and the previous handler. That way the handler no longer holds a reference to the activity. Another option is to check whether the current default handler is already ours, but with anonymous classes that needs an instanceof test on a named type. The flag is simpler. Moving installation into an Application subclass would be cleaner still, but that touches other files and I'm keeping this contained. The flag isn't synchronized. Activity creation runs on the main thread, so that is probably fine.

One edge case: the first instance's preferences object stays referenced for the life of the process. It is probably the same shared instance anyway, but that's worth a check. The uncaughtExceptionHandler local is still read on every creation even when it isn't used. That is harmless. A test should create the activity more than once, confirm the default handler stays the same object after the first creation, and confirm a thrown exception sets "exited_hard" and reaches the original handler exactly once.